The WebView client chaining code is hard to read because several names are meaningless or misleading. The constructor parameter for the client that runs first is called `parameterClient`, and it is stored in a field named `delegateClient`. The URL-loading override results are held in variables named `z`. The names should say what these values are, so that maintainers can follow the chaining logic without re-deriving it. Behavior must stay exactly the same.

Today `ChainedWebViewClient` takes two clients. `base` is called after the delegate and `parameterClient` is called first, and the second is stored in `delegateClient`. The parameter name hides the link to that field. The Javadoc has to explain the role of the parameter, when the name alone could say it. Renaming it to `delegate`, and updating the `@param` tag to match, makes the parameter and the field clearly the same thing. In both `shouldOverrideUrlLoading` overloads, the boolean result from `super.shouldOverrideUrlLoading` or from `shouldOverrideRequest` sits in `z`. Calling it `overridden` states what the flag means.

This is purely a local rename. Parameter and local variable names are not part of the public signature, so callers of the constructor need no edits. The surrounding counter arithmetic, the error reporting call and the `throw null` branch stay as they are. I am not reworking that control flow here, because that would change behavior and does not belong in a readability pass. The same pass reaches the bridge client, where `hasCustomClient` names its provider `state`, and I rename that to `provider`. Existing tests should pass unchanged. A compile plus the current WebView client tests is enough to pin down that nothing moved.